In CollageFragment, the code that prepares the download folder for network collage templates keeps that folder in a local variable named `sdcard`. The folder is actually under the app's internal files directory, not external storage, so the name misleads anyone reading or changing this path. Rename it to describe what it holds, without changing behavior.

When a network collage is chosen, the code builds a File for "new_collage_list" under getContext().getFilesDir(). It deletes that path if it is not a directory and creates it if it does not exist, logging each result. It then builds the zip cache path from that File and netCollage.getFileName(). The variable is called `sdcard`, but nothing here touches external storage. That is a leftover name, and it invites wrong assumptions about permissions or where files live. A comment just above already says the target is <filesDir>/new_collage_list/.

The fix is a pure rename, to `collageDir`, at every use inside this block: the isDirectory/delete check, the exists/mkdir check and the cacheFile construction. The variable is local, so nothing outside the method depends on its name. The log strings still say "/collage_list/" while the folder is "new_collage_list". I leave them as they are so the change stays a rename only. No test is needed beyond confirming the build compiles and the download still goes to the same path.